The node naming screen and the pattern terminal dialogs react to the wrong key numbers. Escape does not close them, and Enter does not save a node name. The mouse button numbers in the tests are also off by one. Keyboard use should follow the game's real key codes: Escape closes without committing, and Enter or keypad Enter saves. The tests need to drive the screens the way a real player would.

NodeNameScreen.keyPressed treats code 41 as close and 40 or 88 as save. FluidDialog, MachineOutputDialog and the search passthrough in PatternTerminalScreen also test against 41. These look like a different key numbering, not the GLFW values that KeyEvent.key() delivers. There Escape is 256, Enter is 257 and keypad Enter is 335. So a real Escape reaches the name box or the search field instead of closing. I'll change each comparison to the GLFW constants and reword the javadoc to name the keys. I won't add a remapping layer, because the events already carry GLFW codes.

The tests used the same mistaken numbering. In NodeNamingTest, rename presses 40 and the cancel presses 41, so these become 257 and 256. Clicks used button 1 for left and become 0. In PatternTerminalTest, right-click moves from 2 to 1, and the field helper's End and Backspace codes become the GLFW values as well. Any other test helpers still need a look. A test should pin that Escape cancels without renaming the node, that Enter saves, and that in the craft order view Escape closes the order but leaves the terminal open.